The widget lambda classes in app.feeding.ui are still written against placeholder types: functions.TwoArgFunction, core.UnitValue and the continuations.* references. They should use the real Kotlin runtime types instead, so that Compose and Glance can call and accept these lambdas and the code links against the library.

Today TodoWidgetFunction implements functions.TwoArgFunction. Its case 0 calls switchEventButton on the GlanceWidget with $$dirty | 1 and returns core.UnitValue.INSTANCE. Its default branch drives TodoGlanceAppWidget with the integer it reads. The sibling lambdas share the same pattern: TextSlotLambda, BooleanSlotLambda, EditorLambda, TodoContentLambda, MultiSlotLambda, GlanceSlotLambda, PermissionLambda and TimerTickUpdate. Compose runtime code that receives these objects probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the local types are the mismatch.

Changing only a few classes would leave the project mixed. So I move every lambda class to Function2<Object, Object, Object>, the erased generic form these objects have at runtime, and switch every return to kotlin.Unit.INSTANCE. TimerTickUpdate's constructor parameter and PermissionLambda's resumeWith cast move to kotlin.coroutines.Continuation. The switch logic and the | 1 flag handling stay the same. Any callers still on the old types need a look. A test should check that each variant returns kotlin.Unit.INSTANCE and still calls the right GlanceWidget method.